In the recent works list, an entry with no thumbnail can show another game's cover image. When a row is reused while scrolling, it keeps the picture from whatever it displayed before. Entries without a thumbnail should show no image instead of a wrong one.

In onBindViewHolder, RecentWorksAdapter starts an image load into channelAllItemIv only when data.getRealThumb() is non-null. The comment above it already admits the gap: with a null thumbnail nothing touches the ImageView, so a recycled holder keeps the drawable from its earlier binding. The text fields are always set, which makes the stale cover even more misleading next to the correct name and author. The fix is an else branch that clears the view with setImageDrawable(null), and the comment gets updated to say the old image is cleared.

I choose not to send a null URL through ImageLoad.getInstance().loadImage. How that helper treats null is unknown to me, and a direct clear is plain and does not depend on it. If the loader may still deliver a pending request into the recycled view afterward, that needs a look. A test should bind a holder with a thumbnail, then rebind it to a GameBean whose getRealThumb() returns null, and check that the ImageView's drawable is null.